Loading the split-pane divider UI class can fail when one of its built-in encoded string entries is empty: the string-decoding code in its setup fails with an index error instead of producing an empty string. Empty entries should decode to empty strings so the class always initializes and the divider UI stays usable.

Both decoding loops, the one that fills `PROPERTY_KEYS` and the one that fills `STRINGS`, turn each entry of `encoded` into a char array and transform it with a `do { ... } while (pos < chars.length)` loop. A do-while runs its body once before checking the bound. For a zero-length entry it therefore reads and writes `chars[0]` on an empty array and throws `ArrayIndexOutOfBoundsException`. Since the results are assigned to `PROPERTY_KEYS` and `STRINGS`, this probably runs during class initialization, so one empty entry would break the whole class.

The smallest fix is to turn both loops into plain `while (pos < chars.length)` loops with the same body. Entries of length one or more decode exactly as before, and an empty entry skips the loop and becomes an interned empty string. I'm not adding a separate empty-string check because the loop condition already covers it. Both copies need the same fix. A test should decode an empty entry without throwing and check that non-empty entries give the same output as before.